The elixir presenter in the survival arena (ElixirPresenter) cannot be read or safely changed in its Rx code. Its disposable container, schedulers and operator calls go through short, unclear names such as jt.a_2(), iu.a_2.c(), gt.b_2.e(), .z, .e, .L, .A, .k, .j and .a. It is not obvious which thread work runs on, what a missing config falls back to, or where subscriptions are released. The presenter should express the same behaviour through the standard RxJava 3 and RxKotlin API so that reviewers can verify the threading and lifecycle at a glance. This matches the other presenters and view models being brought in line.

Today ElixirPresenter builds its CompositeDisposable through jt.a_2() and releases it in viewDetached with d(). It picks threads with iu.a_2.c() and gt.b_2.e(), and it chains single-letter operators imported from cu. Read against the neighbouring presenters and their comments, the intent is clear. loadServerClock maps the game config to its serverClock and falls back to createDefaultClock() when the config is empty. It does the work on the io scheduler, observes on the Android main thread, logs errors and applies the configuration on success. startCountdown observes on the main thread and calls closeView on completion and updateTimeout on each tick. use() consumes the elixir off the main thread, disables the button when the subscription starts, notifies errorHandler on failure, and revives and tracks the spend on completion.

The problem is purely legibility and consistency. Nothing in behaviour is meant to change. I therefore map each call to its named equivalent. The container becomes CompositeDisposable() and is released with dispose(). The config chain uses map, defaultIfEmpty, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In use(), doOnSubscribe disables the button. Subscriptions go through RxKotlin's subscribeBy with named onSuccess, onNext, onComplete and onError handlers, and addTo(compositeDisposable).

I prefer the extension functions subscribeBy and addTo over calling subscribe and compositeDisposable.add directly. The named lambdas keep each handler labelled, and the chains stay in the same shape as in AnalyzingResultsPresenter, RoomViewModel and FlutterEventBusChannel, which are getting the same treatment. The cu, jt, iu and gt imports and references have to go, and the rxjava3 android, disposables, kotlin and schedulers imports come in. Since a view detach disposes the container permanently, dispose() rather than clear() keeps the existing semantics. That stays true even if the view somehow reattaches, which I should not quietly change here.

A test should pin down the observable behaviour rather than the wiring. With trampoline schedulers, an empty game config must still lead to applyConfiguration running with the default clock. A failing consumeElixir must disable the button and notify CannotBuyElixirException without reviving. A completing one must call revive and track the spend. A countdown that completes must close the view. After viewDetached, late emissions must no longer reach the view.